In the remark form's save handler, the built item quantity and item name strings are copied into temporary locals that are used only once, in the call to save the remark. This adds clutter for no purpose. The wanted outcome is to drop these throwaway locals while keeping the same behaviour: the same values still reach the server.

The click handler builds two StringBuilders, itemqnt and itemname, and trims a trailing comma from itemqnt when item five is empty. It then converts both into str_itemqnt and str_itemname. Those locals are read in exactly one place, the final else branch that calls saveRemarkonServer with userdetail.getId(). The validation branches in between show toasts such as "Add Item Five" and do not touch these locals, so they only add noise.

I plan to inline itemqnt.toString() and itemname.toString() as arguments to saveRemarkonServer. toString() is then called only when the save branch is reached, not before validation. The builders are not changed after the trimming, so the strings stay the same. This matches the small cleanups elsewhere, such as returning getString directly in Common. A check should confirm that saveRemarkonServer still gets the same comma-separated values, including the case where the trailing comma was trimmed.